The player code compares the screen orientation against a bare number, 1, and needs a comment to explain that this means portrait. The check should state plainly that it is for portrait, so readers don't have to know Android's integer values. The behaviour must stay the same: the small ad appears only in portrait and only for Play installs.

In PlayerClass, once the name container is made visible, I read resources.configuration.orientation and compare it to the literal 1. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT and that the small TemplateView ad is shown only in portrait for Play installs. The comment is only there because the literal says nothing on its own. I'll compare against Configuration.ORIENTATION_PORTRAIT directly, add the android.content.res.Configuration import, and trim the comment so it keeps only the rule. The constant has the same value, so nothing changes at runtime. Landscape, and the undefined or square values, still leave the ad hidden.

The notification receiver has the same problem with the repeat-mode switch on 0 and 1. I'll change it there too, to Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE from ExoPlayer. Since nothing behaves differently, a test would only need to confirm that the ad shows in portrait and stays hidden in landscape for a Play install.